On the registration screen, tapping the password visibility toggle to show the password does not give a normal text field. The input loses its text class, so the keyboard and display may behave oddly. Showing the password should reveal it as plain readable text while editing keeps working normally.

In RegisterActivity, when passwordToggleState is negative the code shows passwordVisibleIcon, hides passwordInvisibleIcon, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag and carries no input class. Android expects a class such as TYPE_CLASS_TEXT to be combined with any variation. Without one, the field's input type is probably read as null or as an unclassed type, so the keyboard and the text display can misbehave instead of showing the password as readable text.

The fix is to OR TYPE_CLASS_TEXT into the same call, which is the documented way to build input types. The hidden branch probably needs the same check, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and I still need to confirm that. A test should toggle the field both ways and assert its inputType equals the full combined value each time. Because setInputType can move the cursor, the test should also check that the text and the cursor position hold up after toggling.